The search screen in SearchFragment2 is out of step with its base list fragment and its adapter. A new search should drop the previous results before loading the new key. The search empty view should stand in the list's own status area, so the user sees a correct empty or loading state.

In setupViews, SearchFragment2 first calls super.setupViews. It then takes holderProvider.getHolder().container as the status area, empties it with removeAllViews, and adds a SearchEmptyView keyed to searchKey. In search(), it calls adapter.clear() before setting the new key and reloading. Both calls depend on how BaseListFragment2 and the adapter expose things. I think they probably now provide the status area as emptyView2 and the clearing of the list as clearItems, so the old calls reach the wrong place or no longer fit. I still need to check both APIs before relying on that.

The fix is to use emptyView2 as the container and call clearItems. The comment's ordering rule still holds: super.setupViews has to run first, because emptyView2 is probably set there. The cast to ViewGroup also needs emptyView2 to really be a ViewGroup, so that is worth a check. A test should confirm two things. After setup, the status area holds only the SearchEmptyView. After search("x"), the adapter has no old items and the empty view carries the new key.